Several list adapters, SocialAdapter among them, bind thumbnails by storing the AQuery result in throwaway locals with dollar-sign names such as $1, $2 and $. These names are unclear and make the binding code harder to read. The calls should be written plainly, with image loading behaving exactly as it does now.

In getView, SocialAdapter assigns aq.id(holder.imguseravatar) to a local named $1 and calls image on it with the author picture and options. In the Instagram branch, $2 holds aq.id(holder.imageinsragram) and loads the thumbnail with memory and file caching and a 0.85714287F aspect ratio. Neither local is used again. Chaining image directly onto aq.id(...) gives the same call with the same arguments. I could rename the locals instead, but a name adds nothing when the value is used once. I keep the aspect-ratio comment and leave the options object alone.

The same pattern appears in PhotoAFAdapter, PhotoAdapter, SongQuizAdapter, ProfileAdapter and ItemAdapter, so I apply the same inlining there. The AQuery import is probably still needed because aq is an AQuery field, but that is worth checking. A test should confirm that each adapter still loads the same URL with the same caching flags and ratio.